Two test classes each spell out the same nine-step sequence for a paid 局间存盘 save from the in-game menu: fund the purse, open the menu, navigate, save, and return. The copies can drift apart. Both tests should share one definition of this step.

Today BattleTest and StoryTest each inline the same steps. They set money to 1500 and call setGameState with byte 21. They wait for state 21 and press -2 and -5. They wait for state 27, press -5 and -7, and wait for 21 again. Any fix to the key sequence or the state numbers has to be made twice. GameHarness already gathers similar flows, such as ending a match, so I'll add a static helper there. Each test will then call it in place of its copy. Nothing else in either test changes.

While moving the sequence, I'll wrap the money assignment and the setGameState call together in GameHarness's serially. That probably runs them as one unit on the game's side, so the menu never opens before the purse holds 1500. That ordering matters because the save costs 100. The waits and key presses stay outside the wrapper, as before. The helper is pinned by the tests that already use it. The battle test checks the unlock flags around the save. The story test checks that saveDate is no longer "00/00/00". Both should pass unchanged.